The numeric-entry popup dialog still depends on a density helper from the lib.core.ui library, which the business modules are moving away from. It should use the project's own dp conversion instead. It also looks up its views in a way that, if a view is missing, fails later as a vague null error instead of naming the missing view. Its error-tip formatting call should also match the sibling offline alarm dialog. Behaviour must not change: the same range message, colours, confirm enabling, and arrow show/hide rule.

Right now PopupMenuDialog sets its layout in onCreate. It then looks up its views again each time it needs them: the input field, cancel, confirm, the arrow button and the ExpandableTextView tip. Every lookup uses findViewById. On a Dialog that returns a nullable platform type, and Kotlin accepts it silently. If an id were ever missing from dialogPopupMenu, the first dereference would throw a bare NullPointerException somewhere in a listener, with nothing pointing at the missing id. The confirm path shows the risk. It sets error colours, writes the range tip built from PleaseEnterTheValuesInTheRangeOf20To550, and disables confirm, all through separate lookups of the same ids.

I'm switching every lookup to requireViewById, including the inputContent getter. A missing view then fails at the lookup with an exception that names the problem. The sibling OfflineAlarmDialog is getting the same treatment, so both dialogs end up consistent. I'm not caching the views in fields. That would be a bigger restructuring, and the inputContent getter is public, so keeping its per-call lookup keeps its behaviour the same. One thing to check before relying on this: Dialog.requireViewById needs a sufficiently recent platform API. I need to confirm the module's minSdk, or whether a compat equivalent is in play.

The second change concerns updateArrowVisibility. It computes about two lines' worth of width as the tip width minus 30dp on each side, times two. Today the 30dp comes from DensityUtil.dp2px(context, 30f) in lib.core.ui. I want this dialog off that library, so I'll use dpToPx from businesscommon.utils with an integer 30. The arithmetic has to stay equivalent: if both helpers round the same way, (width − 2·px) · 2 is unchanged. I should check how dpToPx rounds and what it returns. The result is compared with a Float from paint.measureText, so either numeric type compiles, but different rounding could flip the arrow at the boundary. The comparison stays strict: the arrow shows only when measured text is wider than the budget, and stays GONE otherwise.

Third, the rejection branch calls formatTip as an extension on the resource string. OfflineAlarmDialog calls it as a plain function, with the string first, then unitType, then the range. That suggests formatTip in the thermometry package is now an ordinary function, so I'll call it the same way here with numberRange. The message content doesn't change; only the call form does.

Everything else stays put. The rounding of the entered value and the inclusive bounds from getDisplayLowBound and getDisplayHighBound stay as they are. So does the one-shot global layout listener, which removes itself before sizing the arrow. afterTextChanged still enables confirm only for non-empty text. The rejection branch still leaves confirm disabled until the next edit. Other call sites of DensityUtil and of the formatTip extension form elsewhere in the project probably need the same migration, and I'll search for them.

For tests, an instrumented or Robolectric test should show the dialog and check several things. Typing an out-of-range value and pressing confirm should produce the formatted range tip in the error colour and a disabled confirm. A following edit should restore the normal colours. The arrow's visibility should flip around the two-line width threshold, and the 30dp conversion should give the same pixels as before at a couple of densities. A boundary value exactly equal to each display bound should be accepted.